MainActivity builds its edge-to-edge system bar styles from a private `edge` package that duplicates what the AndroidX activity library already offers. We want the activity to rely on the library's own edge-to-edge types and default scrim colours, so the setup follows upstream behaviour and the app no longer maintains a separate copy of that code.

Today MainActivity imports BarStyle, SystemBars and the per-API SystemBarsImpl variants (base, 29, 30, 35) from a local `edge` package. Before attaching content it builds a status bar BarStyle with zero scrims and a navigation bar BarStyle whose light and dark scrims come from static fields SystemBars.lightScrim and SystemBars.darkScrim. That package mirrors the AndroidX edge-to-edge code, so the app carries its own copy that can drift from the library. The fix is to import those same classes from androidx.activity and take the navigation bar scrims from EdgeToEdge.getDefaultLightScrim() and getDefaultDarkScrim() rather than keeping our own constants.

The constructor calls and the rest of the setup keep their shape, so the decor view handling and the TypeDecoder(18) dark-mode checks carry over as they are. I still need to confirm that the androidx.activity versions of BarStyle and the SystemBarsImpl classes are reachable from this package with matching signatures. Other files probably still reference the `edge` package and must move with this one, and that package can then be deleted. A test should check that the navigation bar scrim colours match the library defaults in both light and dark modes, and that the status bar stays transparent.